Stock-taking state lives in two separate holders, one in the newCheck package and one in newCheck.newDesign, and different screens read different ones. The adjust popup, brand and tag fragments, product search, product select and sale-info screens can therefore disagree about which plan, tags or category scope are active, and a correction may record the wrong plan. All of these screens should read one shared source for the active plan, selected tags, scope keys and category uids. Adjustments and checks should then always be filed against the plan the user is actually counting.

Right now PopCheckAdjust imports CheckingData from newCheck and reads CheckingData.plan.uid whenever it has to create a missing SdkProductCK row. CheckProductSearchActivity imports a different CheckingData from newCheck.newDesign. Having two holders is the root problem: whichever one a screen happens to import decides which plan it sees. I am folding both into StockTakingManager. Its API uses currentPlan instead of plan and selectedTags instead of checkingProductTags. collectCategoryUidArray replaces getCheckingCtgUids, and scopeKeys is now read through getScopeKeys().

I import StockTakingManager under the alias CheckingData in each caller and do not rename every use site. That keeps each file's body edit down to the renamed members, so reviewing the change mostly means checking that plan became currentPlan everywhere. A full rename can come later without touching behaviour. In this file that means the two reads of plan.uid for SdkProductCK, where both the constructor argument and planUid must now come from currentPlan. The getParticipantUid call stays as it is.

Alongside this, ProductStocksCheckDao and ProductSellAdjustTable are called directly instead of through INSTANCE. They are probably Kotlin objects now, so initProductData, the adjust lookup and saveAdjust all need that form. Other files have their own fallout. CheckProductSearchActivity switches its keyboard setup to setInputType and setActionType. I still need to look over the files not listed here for leftover imports of either old CheckingData and for any remaining plan or checkingProductTags reads.

There is one edge case. currentPlan has to be set before any of these screens open. If it is not, the SdkProductCK insert would fail or record the wrong plan. A test should open the adjust popup for a product with no ProductCheck row, confirm. It should then assert two things: a ProductSellAdjust was saved with the negated read quantity, and the inserted check carries currentPlan.uid as planUid. A second test should confirm that the brand and tag fragments and the product search screen all query with the same plan uid.